The list adapters bind their row models to data binding with hard-coded numeric variable ids such as 10 and 16. Those ids are generated and can shift whenever a binding variable is added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. Each adapter should refer to the variable by name, so bindings stay correct as layouts change.

In MyFavoritesAdapter the view holder calls setVariable(10, item) inside binding.apply and then executePendingBindings. After that it sets texts such as tvNombreProducto directly. The 10 is assumed to be the generated id of the layout's "model" variable. That id comes from the generated BR class, whose numbering depends on every variable name across the module, so a new variable anywhere can renumber it. setVariable returns false instead of failing when the id doesn't match, so a stale number would quietly leave the layout unbound.

The fix is to import pe.bramedor.zuperbodegas.BR and pass BR.model. I could switch to the typed setter on ItemProductoFavoriteBinding, but the other adapters already use setVariable. Keeping that call and only replacing the literal is the smallest uniform change. The same literal appears in the other adapters: 10 stands for model, and 16 is probably product in the loyalty ones, so those need the same treatment. A test should bind an item and check that setVariable returns true, which confirms the layout declares a "model" variable.